Some categories crash the app with a NullPointerException. It happens when a category has no view-category id, no key, or no subcategory list, for example after parsing or Parcelable restoration leaves those fields unset. Resolving the active category id, checking the "no home" flag, and reading or replacing subcategories should tolerate these missing values instead of crashing.

Right now the active-id logic compares `getViewCategoryId() > 0` directly. Since it returns a Long, a null value auto-unboxes and throws. `isNoHomeCategory` calls `key.contains` on the raw field, which fails when `key` is null. `getSubcategoryList` wraps `subcategories` in `new ArrayList<>(...)`, and `setSubcategoryList` calls `clear()` on it, so both fail if the list was never created. The fix is to add null checks at each of these points. A null view id falls through to `getId()`, just like a non-positive one. The key check goes through `getKeySafe()`, which probably already returns an empty string for a null key, but I should confirm that. A null subcategory list reads as an empty list and is created lazily before a set.

I prefer guarding at these call sites over forcing non-null defaults in every constructor and in the Parcelable read path. Other places that touch `subcategories` or `key` directly still need a look. Tests should cover: a null view id resolving to `getId()`; a null key with no NOHOME attachment giving false for `isNoHomeCategory`; a null subcategory list giving an empty list; and setting categories on a null list storing them.